TopicsFacade.getTopics returns a project-specific TopicsResponseFuture, and launchTask in app.media returns a separate TaskFuture wrapper. Callers have to deal with these custom future types. The wanted outcome is that both return Guava's standard ListenableFuture, so callers can use common future tooling.

Today getTopics is typed as returning TopicsResponseFuture. It runs the request on the main dispatcher through CoroutineLauncher.startAsync and hands the result to CoroutineBridge.toFuture. In app.media, launchTask always starts with CoroutineStart.DEFAULT, passes a null block through unchanged, and returns a TaskFuture from CoroutinesKt.launch. The custom types add nothing a standard future does not already give, and they probably make callers convert or cast.

I will change the declared return types to ListenableFuture<Any?> and drop the futures.TopicsResponseFuture and app.futures.TaskFuture imports. This has to agree with whatever CoroutineBridge.toFuture and CoroutinesKt.launch actually return, and those still need checking. I keep the value type as Any? rather than a concrete response type, so it matches what the bridge yields and needs no unchecked casts. Every caller that referenced the old types needs updating. A test should check that getTopics returns a ListenableFuture that completes with the provider's result.